Tests that need a tweaked chain, such as reciprocal passes switched on or promotion images pointed at the test image host, edit the shared served chain data and have to remember to put it back afterwards, in an @After method or a try/finally. If a restore is missed, or the app still holds the changed data, one test's setup leaks into the next. Each test should be able to ask for its own variant of the chain without undoing it by hand, and without disturbing the default gym the other tests use.

Right now the reciprocal pass test calls ServedChainData.change with an UPDATE that sets reciprocal_pass_enabled to true. It then relies on an @After method calling ServedChainData.restore. The promotions share test does the same inside a try/finally, passing the image host URL as a bound parameter. Both then open "Demo Fitness City Centre", which is also the gym every untouched test uses. That ties correctness to the restore always running, and to nothing keeping the altered data once it is served. I'd rather have Host own this: the test hands Host.useChainData the SQL, and Host takes care of the served data for that test. That lets me drop the @After, the ServedChainData import and the try/finally. Since the new call takes a single SQL string, the promotions test has to put the image URL into the statement itself rather than bind it.

The altered chain should probably be reached through a different gym, "Demo Fitness Downtown", so it never shares whatever the app keeps for City Centre. That means openTile and openPromotions take the gym name as a parameter, and every existing caller passes "Demo Fitness City Centre" explicitly. The reciprocal pass message then names the member card of Demo Fitness Downtown. The test should pin down that the flag really enables the tile, that a pick shows "Reciprocal pass: Lakeside Gym", and that the home gym's name appears in the pass message.